The bottom-spacing item decoration is built on an unclearly named base class and calls methods like a(), c() and Y(), so it is hard to read and does not match the standard RecyclerView API the other list code now uses. It should be a plain RecyclerView item decoration that adds spacing below every item except the last one, exactly as today.

Right now BottomSpacingDecoration extends r0_2 and overrides a(Rect, View, RecyclerView). It gets an n1 holder via the static RecyclerView.Y(view), reads its position with c() and compares it to adapter.a() - 1. The logic is fine: anything strictly below the last index gets rect.bottom set to bottomSpacing. The unclear names are the only problem, and they tie this class to the odd n1 and r0_2 types when neighbouring adapters and holders extend RecyclerView.Adapter and RecyclerView.ViewHolder directly. I'll extend RecyclerView.ItemDecoration and override the four-argument getItemOffsets with a RecyclerView.State. State goes unused, but that signature is the one the framework calls. I'll look the holder up with recyclerView.getChildViewHolder(view) and compare getAdapterPosition() against getItemCount() - 1. I'll keep the comparison as it is rather than rewrite it.

For edge cases, I keep the null-holder fallback of -1. That gives spacing whenever the count is above 0, and getAdapterPosition's own "no position" result behaves the same way. An empty adapter gives -1 < -1, which is false. The getAdapter() call still has no null check, as before. A test should pin down that with five items, positions 0 to 3 get the bottom spacing and position 4 leaves rect.bottom untouched. Any callers that build this decoration still need a look to confirm they pass the same spacing value.